The DI factory classes in com.talvario.sdk.internal.di check provider return values through SensorFlowAdapter.checkNotNullReturn from app.di2, an unrelated helper. We want these null checks to use the dependency-injection library's own mechanism, so the DI layer stops depending on that app.di2 class.

Each factory's static provide method, such as provideDrareRiaSensorDrareRiaImpactManager, calls into its module and then passes the result to SensorFlowAdapter.checkNotNullReturn before returning it. That ties generated-style DI code to app.di2, a class whose name says nothing about injection. The same pattern shows up across AndroidModule, CoroutineModule, CrashModule, OneCmtCoreModule and DrareRiaModule factories, so the fix has to be made everywhere. A one-off edit here would leave the dependency in place. Dagger's Preconditions.checkNotNullFromProvides is the standard check for values returned from @Provides methods, and the Factory classes already import from dagger.internal, so I'm switching to it.

In each file I replace the import and the call. Local variable names and return behaviour stay as they are. Some files, including this one, import javax.inject.Provider and provider.InstanceProvider rather than dagger.internal.Factory, so I'm only touching the adapter import line there. Other users of SensorFlowAdapter still need a look before anyone removes it. A test should confirm that a provider returning null still throws NullPointerException, which Dagger's check does, and that a non-null value comes back unchanged.